VaporEntity exposes its single client-side animation state as the field `animationState0`. The trailing zero suggests a numbered series when there is only one state. It should be named `animationState`, with its doc comment and the test that reads it updated to match, so callers get a plain name.

VaporEntity holds one public AnimationState, `animationState0`. The class comment says it is driven only on the client. In the tick override it is started with tickCount as the start time, but only when the level reports client side. Nothing else needs an index, so the zero is noise. Because the field is public, renderer or model code elsewhere probably reads it too. I need to search the whole project for `animationState0` before renaming, or the build breaks. I prefer a clean rename over keeping an alias field. Two fields would be two ways to refer to the same state.

The behaviour must stay exactly as it is. The client check and the start call are untouched; only the name changes. The class-level doc comment that names the field gets updated too. The existing test builds a client instance through the custom client spawn factory and ticks both that instance and a server one. It should switch to the new name and keep asserting the same thing: the client state has started and the server state has not.